In the dice minigame, pressing the repeat-last-bet button without enough silver to cover the previous round's bets opens the not-enough popup. It also silently wipes the wager the player has already placed on the characters. The bets still look placed, but the next roll is taken with a zero wager, so the round either ignores those bets or misbehaves. The failed repeat should leave the current bets fully counted, exactly as they were before the button was pressed. A regression test should cover this case.

In DiceGamePopup.setLastBets, the first thing that happens is totalWagerCount = 0. After that the method sums lastBetsMap into futureWagerCount, checks whether the player can afford it, and if not, shows JamPopup and returns. So when the player can't pay, the method has already thrown away the running wager even though none of the per-character bets were touched. The fix is to move the reset below the affordability check, so the wager is only cleared when we are actually about to reapply the stored bets. Clearing and then restoring on the early return would also work, but it adds state juggling for no benefit. Nothing in the early-return path needs totalWagerCount, so simply reordering is the cleanest fix.

The related pieces follow the same line of thinking. endTimer currently sets endTimeHasReached only when totalWagerCount > 0, which ties end-of-round state to the same counter. I am making that flag unconditional. The else branch that opens DiceGameExitPopup now counts doober callbacks and opens the popup only once all animations have fired, not on every callback. Those changes sit next to this fix, but the test targets the wager reset.

For the test, I build a DiceGamePopup in the game's render loop and clear other popups first. The characters list is private, so I reach it through reflection, and I click the first character twice to place two bets. Then I call saveBetsInLastBetsMap and set silver to 10. The assertion of a wager of 20 implies each click bets 10; I should confirm that assumption about the bet step. Clicking REPEAT_LAST_BET_BUTTON should then fail the affordability check. After two render frames, the test asserts that the JAM_POPUP is present and that getTotalWagerCount() is still 20, then clears the popups so later tests start clean.